The player's "⏱️" time bookmark and "✂️" clip export need to add cards for a played video or audio document, but excerpt cards can't be built from what those actions have: a time, a payload line, a tab and a canvas. Both actions should be able to create a card.

Today `Excerpt` is built only through its primary `@JvmOverloads` constructor, plus the `key` alias for `id`. The player actions (the time bookmark in TaskActionRunner 8, and the card `ClipExportJob` builds) pass a different shape. They give id, hasImage, x, y, content, a nullable caption and the source document. They also give the place in the media as sourceY in ms and sourcePage in s, the tags list carrying the "BOOKMARK," or "CLIP," line, the tab and canvas ids, and a trailing int. I would rather not change every call site to the long primary form, so I'm adding a secondary constructor that accepts this shape and delegates.

The mapping follows from what the card keeps. A null caption becomes "". sourcePage turns into a Long in the slot just before sourceDocument. The tags pass through unchanged, and the other slots stay null. sourceY, tab, canvas and the trailing int are accepted but not stored, because this card has no field for them. `BookmarkSeek` reads the time back from the tag line, not from sourceY. A test should check each of these: a null caption becomes "", a null sourcePage stays null, a given sourcePage becomes a Long, and the tags and sourceDocument arrive intact. The call sites in ClipExportJob and the bookmark action still need a look, to confirm the argument order they pass.